The view-binding classes, SiqItemCountriesBinding among them, mark their fields, constructor parameters and method signatures with two annotations, N_2 and P_2, imported from a package named m. The names say nothing, so a reader cannot tell which one means "never null" and which means "may be null". Lint and Kotlin callers probably do not treat them as nullability hints either. The bindings should carry the standard AndroidX nullability annotations, so the contracts read clearly and tools can check callers against them.

SiqItemCountriesBinding holds three views: rootView and contentLayout, which are the same LinearLayout, and countryNameText. The fields, the constructor parameters, the return values of C(), getRoot(), both inflate overloads and bind, and the inflater and rootView parameters all carry N_2. Only the parent parameter of the three-argument inflate carries P_2, and that overload accepts a null parent. From that usage, N_2 plays the role of non-null and P_2 the role of nullable, but the names do not say so. Where they come from is unclear. Lint and Kotlin interop probably recognise androidx.annotation.NonNull and Nullable, and probably not these two.

The fix is a mechanical one-to-one swap: every N_2 becomes @NonNull, P_2 becomes @Nullable, and the two imports from m are replaced by the androidx.annotation ones. I am not changing any logic. inflate still inflates detached and then adds to the parent when attachToParent is set. The comment still warns that a null parent with attachToParent true throws NullPointerException. bind still checks its single id. Keeping @Nullable on parent matters because the one-argument inflate passes null. Marking it non-null would be wrong, and Kotlin callers would then need to pass a parent.

The same swap applies to the other binding classes, such as the slider widget, wide batch print and mine fragment bindings, so the project ends up with one consistent convention. Whether m.N_2 and m.P_2 are still used anywhere else needs a look before anyone considers removing them. androidx.annotation must be on the module's compile classpath. A test should check that inflate(inflater) works with its null parent, that bind returns a binding whose getRoot(), C() and contentLayout all return the root, and that nullability lint produces no new warnings.